Parsing text such as a day/month/year string can escape with an IllegalArgumentException instead of the ParseException that callers of the parse method expect, for example when the day or month is out of range. Separately, a missing day or month (null) makes the setters fail with a NullPointerException. Both cases should be handled cleanly.

Right now `setDom(Integer)` compares `date <= 0 || date > 31` directly. A null day is therefore unboxed and throws a NullPointerException, even though an absent day is legitimate for a month-only or year-only value. I add a null guard so that only a non-null value is range-checked and null is stored as-is. Month has the same need. Its setter takes a primitive `int`, so I add an `Integer` overload that stores null directly and otherwise delegates to `setMonth(int)`, keeping the existing range check in one place. Which callers should switch to the boxed overload still needs a look.

In the date branch of parsing, `new DateMonthYear(...)` from three `Integer.parseInt` results can throw IllegalArgumentException. That probably happens when the constructor rejects an impossible day or month. NumberFormatException is a subclass, so an oversized digit group that overflows `int` is caught too. I catch it and rethrow a ParseException ("Unknow format " plus the text), so callers see one failure type. The month and year branches are left alone.

Tests should check that a null day or month is accepted, that out-of-range values still raise ParseException, and that an invalid or overflowing date string now yields ParseException.